The transformation and lookup code that can fail for points outside a projection or zone still declares and catches the old `com.luciad.util.ConversionException`. The public failure type for out-of-range positions is now `TLcdOutOfBoundsException`, which users already have to name in their own `catch` and `throws` clauses. Every place in the codebase should use that type instead, including the MGRS zone computations, overlay and hover labels, clipping, scale, measuring and WKT parsing code. Callers should then see one consistent exception, and the old type can stop being a dependency anywhere.

Right now `MgrsZone` catches `ConversionException` in several places. In the band letter computation it wraps the failure in a `RuntimeException`. When the call to `computeEastingRange` fails, it simply returns. In the two binary searches that look for the edge of a zone, it treats a failure as "not visible" or falls through when `stop` lies outside "the boundary of the boundary". In the vertical zone bounds computation it rethrows as a `RuntimeException` with the message "Could not calculate vertical zone bounds". Each of these is reacting to a point that cannot be transformed because it lies out of range. That is exactly what `TLcdOutOfBoundsException` represents, and the zone and transformation methods being called probably now declare that type.

The fix is to swap the import and every catch clause to `TLcdOutOfBoundsException` and leave the handling logic alone. I am choosing not to broaden the catches to a common supertype or to `Exception`. Doing that would hide unrelated failures inside the binary searches, where a swallowed exception silently becomes `visible = false` and could shift a computed boundary. Keeping the catch narrow preserves today's behaviour. If any callee still throws the old type, the compiler will tell me, because the new catch would then not cover a checked exception that is thrown.

The same substitution applies in a batch of other classes. These include `BoundarySearchIterator`, `DefaultScaleStrategy`, `ModelClipCache`, `CornerLabelPainter`, `ViewUtil`, `HoverLabelSource`, `CoordinateDisplay`, `PolylineMeasure`, `PathClipper` and `TLinWKTReferenceParser`. It also covers the `throws` clause of `RotatedTextLabel.placeLabel`. That override has to match whatever its supertype now declares, so the abstract label declaration probably needs the same rename. I should grep for any remaining reference to `ConversionException`, including javadoc `@throws` tags, before removing the class or deprecating it.

For tests, I want the MGRS grid to behave identically at zone and band edges. A test should query a point on a latitude band border and check that it still gets the band letter taken at the band's mid latitude. I also want a search whose stop position lies outside the projection's domain to return the same boundary as before rather than propagating an exception. Finally, the hover and corner labels should still return null for positions outside the projection.